The toast helper's old `show` entry point is being retired in favour of `showToast`. SuperSearchActivity still calls `ToastUtils.show` for its empty-criteria warning and in `onFailure`. Move it to the current entry point so toasts behave the same everywhere and the old method can be dropped.

In SuperSearchActivity, two spots call `ToastUtils.show`. One is in the search click path: when no features are picked and every other search field is null, it warns "请输入正确的搜索条件" and returns before building the intent for SuperSearchResultActivity. The other is `onFailure(String msg)`, which just toasts the message. Many other screens (InquiryDetailActivity, the shop and supplier search fragments, MemberCenterActivity, FlashNewsFragment and others) are moving to `ToastUtils.showToast` in the same sweep. That means this file would be left as a straggler on `show`, and it would probably stop compiling if `show` goes away.

The fix is a one-for-one rename at both call sites, with the same arguments, the same text and the same control flow. The validation condition and the early return do not change. I should grep the project for any other remaining `ToastUtils.show(` callers. A manual check should confirm that the empty-search warning still appears and that no navigation happens.